A catalog's items can only be read as a whole. Code that wants to add, remove or reorder items in place on a loaded catalog has to rebuild and reassign the entire list. Items loaded from the database and items put in order during initialisation should stay modifiable, so callers can edit a catalog's items directly.

Catalog declares `items` as a read-only `List<Item>`, even though its default value is an `arrayListOf()`. There are two places where it gets reassigned. The snapshot parser builds it with `mapNotNull { Item.fromSnapshot(it) }.toList()`. Path initialisation filters out null entries and items whose id is -1, sorts by `OrderIdComparator`, and then calls `toList()`. Because of those `toList()` calls, the field ends up holding a read-only list. Callers who want to edit items in place cannot. A cast would only hide this and could fail at runtime. My plan is to change the property type to `MutableList<Item>` and have both reassignment sites end in `toMutableList()`. That way the parser and `init` both produce a real mutable copy, and the default still satisfies the new type. The Firestore/Database exclude annotations stay as they are.

A snapshot with no `items` child keeps the empty default, which is now mutable too. Nearby models are gaining `init(parentPath)` hooks, and `items.forEach { it.init(path!!) }` still runs after the sorted assignment. I also need to check other code that assigns to `items` or reads it expecting `List`; those assignments probably need a mutable list as well. A test should pin down two things: after `fromSnapshot`, and after `init`, adding to `items` works, and the filtering and ordering stay unchanged.